The device screen misbehaves in several ways. If reading the Power data from the database fails, the "Loading Data..." dialog never goes away and the user gets no message. When the data changes while the screen is open, entries pile up as duplicates. The database listener stays active after the screen is gone. After the activity is recreated, the selected device and model can be lost, and the lookup path then contains "null". The screen should close the loading dialog and show the error on failure, show only the current data after updates, stop listening when destroyed, and keep its device and model across recreation.

Today the activity builds a path from the database URL, `device`, `model` and "/Power", shows a ProgressDialog, and attaches an anonymous ValueEventListener with `addValueEventListener`. The existing comment says it plainly: only the success callback closes the dialog. `onCancelled` only logs, so a read error leaves the user facing a spinner that never ends. `onDataChange` appends to `fragment`, `frequancy` and `mainFrame` without resetting them, and a value listener fires again on every remote change. Each update therefore stacks a second copy of the data on top of the first. Since the listener is anonymous, nothing can detach it. It outlives the activity and keeps calling into a dead screen.

My fix is to keep the listener in a field, `myListener`, and register it through `myRef`. Then `onDestroy` can call `removeEventListener`, guarded for the case where either one is null because the branch that sets them never ran. At the start of `onDataChange` I clear the three lists, so each snapshot replaces the old state instead of adding to it. I considered switching to a single-value read, which would also stop the duplication. But it would drop live updates, which the screen probably relies on, so I keep the ongoing listener and make it idempotent. In `onCancelled` I dismiss the dialog and show a long Toast with `error.getMessage()`, using `FragmentMyActivity.this` because the code runs inside the anonymous class. I also update the comment above the dialog to match.

For recreation, I save `model` and `device` in `onSaveInstanceState` under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Those look like the intent extra keys. I still need to check that `onCreate` actually reads them back from `savedInstanceState` when it is present. Otherwise the saved values go unused, and the path can again end up with "null" in it.

Tests should pin down three things. A second `onDataChange` must leave the lists holding exactly one snapshot's worth of entries. A cancelled read must dismiss the dialog and show a toast. After `onDestroy`, no listener should remain on the reference. A rotation check should also confirm that the rebuilt path uses the same device and model as before.